On the add-photo-wall screen, tapping an already-uploaded photo sometimes opens the enlarged viewer on the wrong picture. This happens when newly picked local photos and existing remote photos are mixed in the grid rather than all locals coming first. Also, preparing the upload strips the "add" placeholder out of the grid's own list. Submitting a second time, for example after a failure, then loses the first photo and piles up stale entries from the earlier attempt. The viewer should open on the tapped remote photo whatever the ordering. Submitting should leave the grid intact and be repeatable.

Today `enlargImg` copies `laterLists`, drops the placeholder, and splits the photos into remote URLs (`list`, with `describe`) and local paths (`localPhotos`). It then assumes that every local photo sits ahead of every remote one. A tap at `position` opens the viewer at `position - localPhotos.size() - 1`, and only if `position > localPhotos.size()`. That assumption breaks as soon as the order is mixed, for instance a remote photo followed by a newly picked local one, or photos rearranged some other way. The index is then off, or a remote photo is treated as local and the tap does nothing.

The fix is to work out the viewer index while building `list`. When the photo at index `i` of the placeholder-free copy equals `position - 1` and is remote, its index in the viewer is `list.size()` at that moment, which is the number of remote photos before it. If the tapped photo is local, that index stays at -1 and no viewer starts, as intended. This no longer cares about order, so `localPhotos` is no longer needed. I considered sorting or counting remotes in a second pass, but one pass that records the index is simpler and cannot drift out of step with `list`.

`separatePath` calls `laterLists.remove(0)` on the real backing list, which also removes the placeholder cell from the grid. Nothing resets `imageFiles`, `imageFilesPostion`, `urlFiles` or `urlsFiles` either. On a second call, the first real photo is dropped and old entries pile up. I'll leave `laterLists` alone, clear those four collections at the start, and loop from index 1. `imageFilesPostion` must keep its current meaning of photo index, not list index, because uploaded URLs are put back by that index. So I record `i - 1`. The code that consumes these positions probably still needs a look to confirm it indexes into a photo-only view.

A knock-on change is needed because the placeholder now stays in `laterLists`. The description serialization sized its array to `laterLists.size()` and started at 0, which relied on `separatePath` having already removed the placeholder. It now has to size the array to `laterLists.size() - 1`, loop from 1, and write to `sp[i - 1]`. The guard becomes `laterLists.size() > 1`, so a list holding only the placeholder produces no entries. Null or empty descriptions still become "". Any other code that assumed `laterLists` was photo-only after `separatePath` probably needs checking too.

Tests should cover an interleaved layout such as remote, local, remote. Tapping the second remote must open viewer index 1, and tapping the local photo must start nothing. A layout with only remote photos should map position p to p - 1. For submission, `separatePath` run twice should give the same contents both times, with `laterLists` still holding its placeholder. Upload positions should match the photo indices of the local entries, and the description array should have one entry per photo in grid order.